Simulated storage events, such as a USB drive being mounted or removed, only reach receivers that register themselves at run time. Receivers that the app declares in its manifest for those actions never hear about it, unlike on a real device, so host tests of those jobs miss the app's real reaction. Separately, a binder written into a parcel can come back inconsistent when the parcel is prepared for another process. Both should behave as on a device, so tests exercise the real paths.

In HostStorage, `broadcast` builds an intent for the folder's URI and passes it to `app.sendBroadcast`, then idles the main looper. As far as I can tell, in this host that reaches only dynamically registered receivers. To match Android, I'll ask the package manager's `queryBroadcastReceivers` for the manifest receivers matching the intent. I'll create each one through its no-argument constructor and call `onReceive` with a fresh copy of the intent, so one receiver's changes don't leak into the next. The looper idle stays last, so work those receivers post also runs. A reflection failure becomes an `IllegalStateException`, so a receiver that can't be built fails loudly. I still need to check two things: that no receiver relies on `goAsync`, which has nothing behind it when called this way, and that the host doesn't already deliver manifest receivers, which would deliver twice.

The parcel fix concerns the loop that replaces raw `IBinder` values in the native buffer's `data` array with wrapped ones. An item fills one slot per byte it takes, so the same item object sits in several slots. Today every slot gets its own `newItem` and its own `wrap` call. The result is several distinct items and wrappers where there should be one. I'll keep an `IdentityHashMap` from original item to replacement and use `computeIfAbsent`, so every slot of an item gets the same replacement. Identity matters here because items may define equality by value.

Tests should check that a manifest-declared receiver sees a mount broadcast, and that a binder read back from a converted parcel works and is the same object from each slot.